The step-two binding of the buy-a-PelviRo flow is hard to read and maintain. It reaches into the view model's field directly, and it gets the app's default locale and its locale parsing through opaque short names that say nothing about what they do. Make this binding read its data and resolve the locale through clear, named locale and view-model APIs, matching how the related card and purchase bindings are being tidied. The date labels in the spinner must look exactly as they do now, including the special eu_ES pattern.

Right now the binding reads `viewModel.pelviRoInfo` as a raw field. When it builds the date spinner, it takes the default locale from `i.a.b.n.b.d` and turns that string into a `Locale` with `i.a.b.n.b.a_4.a(defaultLocale)`. Nobody reading the code can tell what those names mean. The date-label logic depends on them, though. It chooses "yyyy'ko' MMMM'k' dd, EEEE" when the locale string equals "eu_ES" and "EEEE, dd MMMM, yyyy" otherwise, then formats each available date with `SimpleDateFormat`.

I plan to import `app.locale.LocaleManager` and use `LocaleManager.INSTANCE.getAppDefaultLocale()` and `LocaleManager.INSTANCE.parseLocale(...)`. I will also switch to `viewModel.getPelviRoInfo()`. The other bindings are moving the same way, toward `getUiState()`, `setValue`, and `LocaleManager`. I am choosing the `LocaleManager` accessors over a local copy of the locale lookup so the app has one source for its default locale. I need to check that `getAppDefaultLocale()` returns the same string format as the old value, meaning underscore-separated like "eu_ES". If it does not, the `Objects.equals` check quietly falls back to the weekday-first pattern for Basque. I also need to check that `parseLocale` handles the same inputs the old helper did.

The null-view-model branch stays as it is: `pelviRoInfo` becomes null. The view model probably needs to expose `getPelviRoInfo()` if it does not already. A test should bind with default locale "eu_ES" and check that the Basque pattern is used. It should also bind with another locale such as "es_ES", assert the weekday-first labels, and confirm that a null view model does not crash.